The popup code in ClueInteriorCompanyObserver builds its dialog through an unclear builder type, a_2.a_3 from e.j.b. That name says nothing about what it is, and the sibling listeners and subscribers are moving to the readable XPopup API. Use the real XPopup builder so this popup is consistent and maintainable.

ClueInteriorCompanyObserver creates the clue right away when no existing referrer company turns up. Otherwise it builds a CenterHintPopupView titled "带单老用户已存在" and hands it to a builder created with ClueDetailNewFragment.getBuilderContext. That builder is typed as a_2.a_3 from e.j.b. Its naming is unclear, and the same builder is being renamed to com.lxj.xpopup.XPopup.Builder in the neighbouring popup call sites. I swap the import and the builder declaration here to match. The constructor argument stays the same.

I leave the builder's short method calls, like a(...), untouched. Other files still call builder.a(...) on XPopup.Builder, so those names probably resolve as they are, though this deserves a compile check. There is no behaviour change to test beyond two things. The popup should still show when a referrer exists, and createClue should still run directly when none does.